Inside a vault album, three things go wrong when the album screen is hosted by the vault fragment and not by VaultActivity. Tapping the "add photo" or "add video" buttons does nothing. Deleting hidden items removes their rows but leaves the hidden files on disk. Unhiding an item copies it back to its original location and leaves a duplicate behind in the vault folder. The add buttons should open the media chooser wherever the album is shown. Deleting should remove the hidden file. Unhiding should leave no copy in the vault. Without these fixes the vault loses data and wastes storage.

Today the two FAB click listeners in AlbumHideFragment call `(activity as? VaultActivity)?.onClickChooseMedia(...)`. When the fragment lives under VaultFragment, the host activity is not a VaultActivity, so the safe cast yields null and the tap is silently dropped. I'll keep the activity path and fall back with an elvis to `(parentFragment as? VaultFragment)?.onClickChooseMedia(...)` with the same arguments. That way both hosts work and neither host has to change. This assumes VaultFragment exposes an onClickChooseMedia with the same signature, which I still need to confirm. A shared interface would be cleaner, but it would touch more code than this needs. ChooseMediaActivity now also returns the open-from-fragment flag alongside the album model, which is presumably what lets the caller refresh the right screen.

The delete loop builds a HiddenFileEntity and calls `mViewModel.deleteHideFileByPath`, but it never touches `item.hidePath`. The encrypted or hidden copy stays in the vault folder with no row pointing at it. I'll call `MediaInDeviceDataSource.deleteFile(File(item.hidePath))` right after the row is deleted. The unhide path uses `MediaInDeviceDataSource.copy(fileHide, fileUnHide)`, which leaves the original hidden file in place. Switching to `moveFile(fileHide.path, fileUnHide.path)` fixes that. The comment explains why the row is removed only afterwards: the row keeps pointing at the file until the move is done. I should check how moveFile behaves if the target folder is missing or the move fails, since the row is deleted whatever the result.

Tests should cover several things. Tapping the FABs from the fragment-hosted album must start ChooseMediaActivity. After a delete, the hidden file must no longer exist and its row must be gone. After an unhide, the file must be at its original path and absent from the vault, and the row must be gone. Running these under Robolectric probably needs shared storage, all-files access and a MediaStore provider set up for the test.